The list report's resource updater no longer builds against the rest of the report module. Its call to the shared default screen handling for a loaded resource uses the wrong owner. The call that fetches the fragment's action handler, needed when prompting about downloaded views, no longer matches how the fragment exposes it. The updater should compile again and keep doing the same things: default screen handling, the refresh handling, and the one-time prompt for downloaded views.

Today `invoke()` imports `doDefaultScreenHandlingForResource` as a top-level function but then calls it as `ZCBaseUtil.doDefaultScreenHandlingForResource(...)`. That mixes two ways of reaching the same helper, and the qualified form does not resolve. The sibling files in the report module (the new summary column layout builder and the report UI utility) import `com.zoho.creator.ui.base.ZCBaseUtilKt` and reach the shared helpers through it. I want this file to match them, so I swap the unused function import for `ZCBaseUtilKt` and route the call through it. The arguments stay `fragment.mActivity`, `rootView` and `resource`. The `ZCBaseUtil` import stays, since later parts of the file probably still use it.

The second fault is in the downloaded-views prompt. It calls `fragment.getActionHandler()!!`, which probably stops resolving because `ListReportFragment` now exposes the handler as a Kotlin property. I switch to `fragment.actionHandler!!` and keep the non-null assertion. The surrounding logic stays as it is: the prompt runs only when both `holder` and `oldValuesList` are non-null, and `oldTableNamesList` is cleared afterwards so the same resource never prompts twice. The 1002 pull-to-refresh and 1003 background-refresh branches are untouched. There is no behaviour to pin down beyond the module compiling. A test could check that a resource carrying old table names prompts once and that a second `invoke()` does not prompt again.